Several Robolectric test classes need to simulate a rotation. Each one does it by hand: it recreates the activity, idles the main looper, and then digs the new resumed activity out of the lifecycle monitor registry. That same four-line block is pasted into the job fair, video player and position details tests. The shared test helper class has a similar problem: its pull-up and pull-down gestures are near-identical copies that differ only in the heights used. The goal is one shared, readable way to do a rotation in tests, and less duplicated gesture code, so tests stay short and consistent.

Right now the helper class has pullUp and pullDown as two full copies of the same loop. Each obtains MotionEvents for DOWN, MOVE, MOVE and UP at x 100, dispatches them to the view and recycles them. The only difference is the height array: 1500, 1450, 500, 500 for up, and 100, 150, 1000, 1000 for down. I'll fold that loop into a private drag taking the heights as varargs floats. Both public methods then become one-line calls with unchanged behaviour. Varargs keeps the call sites readable without building arrays. The loop still indexes ys by actions.length, so callers must pass at least four heights. Since drag is private and has only these two callers, that is acceptable.

The bigger need is rotation. The test classes each call recreate on the activity, idle the main Looper's shadow, and take the first RESUMED activity from ActivityLifecycleMonitorRegistry. I'll move that into a public static recreate(Activity) returning a FragmentActivity. Every current caller casts to FragmentActivity and uses getSupportFragmentManager, so returning that type saves a cast everywhere. The cast would fail if a non-support activity were recreated. That is fine for now, but worth noting in the doc comment's intent. Picking iterator().next() assumes exactly one resumed activity after idling, which matches the existing test code.

The callers then drop their lifecycle imports and use AppRun.recreate. NewsTabTest still calls main.recreate itself and settles, because it wants pending replies to land with no new screen inspected, so it stays as is. The existing rotation tests cover the helper: the new activity must differ from the old one, and restored fragments must still show their data or have their dialog dismissed.